The HTTP success callbacks handle the response body in a muddled way. The string result sits in oddly named variables such as `tag`, `str` and `strowDetailResult`. It is also passed through `toString()` for no reason. Make these callbacks consistent and readable without changing what they do.

In this fragment's `onSuccess`, the parameter is called `stringResponseInfo` and the body is stored in `tag`. That name says nothing about what the value is. The code then calls `tag.toString()` both in the empty check and when building the `JSONObject`. `responseInfo.result` is already a `String`, so `toString()` returns the same object. I'll rename the parameter to `responseInfo` and the local to `result`, and pass `result` directly. The behaviour stays the same. The early `result == null` test still guards the `equals("")` call. An empty body still leaves `dataarray` as it was, and the `err` handling is untouched.

The same pattern appears in other callbacks, including the PersonalCenterFragment, FirstPageFragment, MyCourseFragment and Category/Collect callbacks, so I'm tidying them the same way. Some of them re-read `responseInfo.result.toString()` rather than using the local they already hold, and those should use the local too. Any other files with the pattern probably still need a look. A test should confirm that null, empty and `err` "0" versus non-zero bodies give the same outcomes as before.